The default approval setup's code, "GOVERNANCE_CHAIN", is written out as a bare string in several places, including the setup service's deactivation guard and the data seeder. If those copies drift, the default setup could stop being protected or found. It should be defined once and shared.

Today `deactivate` in ApprovalSetupService refuses to deactivate a setup whose code equals "GOVERNANCE_CHAIN", ignoring case. The same literal is passed to `findByCodeIgnoreCase` in DataSeeder, and probably appears in ApprovalService too. Nothing ties these copies together, so a rename or typo in one would quietly break the guard or the seeding. I'll expose a single public constant on ApprovalService, since that service owns the approval flow, and point both callers at it. ApprovalService is a better home than ApprovalSetupService because the seeder already deals with approval concepts. I'll keep the case-insensitive comparison. The CONFLICT error message still spells out the name, and I'll leave that wording alone.

While in the file, I'll tidy the contiguity check in level validation. I'll drop the explicit `intValue()` and let the `Integer` unbox in the `!=` comparison against `i + 1`. Behaviour doesn't change: a null level number fails in the `Comparator.comparing` sort when there is more than one level, and otherwise at the comparison, and still would. Tests should cover three things. Deactivating the default setup, in any letter case, must still give the DEFAULT_SETUP conflict. Other setups must still deactivate. Level lists with a gap, a duplicate, or no level starting at 1 must still be rejected with INVALID_LEVELS.